The change-password screen still takes its layout, view IDs and strings from the old resource holder classes under app.sdk.resources.drawables. The rest of the app is moving to the newer holder classes for view IDs, layouts and secure-browser strings, and the login screen is making the same move. This screen should follow so the old holders can be retired and the two password screens resolve resources the same way. Nothing visible should change: the same layout, fields, buttons, error messages, toasts and block-screen text must appear as today.

ChangePasswordActivity gets every resource reference from three classes in app.sdk.resources.drawables. LayoutRes supplies the layout passed to setContentView. IdRes supplies the IDs for findViewById: the three password fields, the new and confirm TextInputLayouts, the submit button and the retry button. StringRes supplies every message. That covers the mismatch error on the confirm field, the no-password and unknown-error toasts, the wrong-password, too-short and not-complex field errors, the text of the fresh APP_LOCKED PolicyException handed to BlockActivity, the title passed to PasswordPolicy.showPasswortRules, and the text given to PasswordFieldUtils.attachMatchWatcher.

The need is a move to a different set of holders: ViewIds in app.drawables, LayoutIds in app.resource.ids and SecureBrowserStringIds in com.dalvavio.smenc.securebrowser. LoginActivity is switching its strings, IDs and layout to the same three classes. It already imports DrawableIds from app.drawables, so that package is in use. Once the screens stop reaching into app.sdk.resources.drawables, those old classes can probably be retired. Whether anything else still imports them needs a check before anyone deletes them.

I keep every constant name as it is, smsdk_passwords_dont_match, smsdk_et_change_pwd_old_password, smsdk_activity_change_password and so on, and only change the class that qualifies it. I considered leaving the old classes as thin aliases of the new ones, but that keeps two paths to the same resource alive and leaves the job unfinished. Static imports would shorten the call sites, but they would hide which holder a name comes from, and LoginActivity keeps qualified references. I do the same here so the two screens stay alike. The control flow stays exactly as it is. That covers the error-code branches, clearing the old password after AUTHENTICATION_FAILED, building the locked exception, handing it to BlockActivity and finishing this screen, and the retry handler that drops a PolicyException.

The main risk is a constant that the new holders lack under the same name, or one that maps to a different resource. The smsdk_til_* layout IDs matter most. The confirm layout is cast to DalvavioTextInputLayout and gets the end-icon listener. If it pointed at the wrong view, the code would fail at runtime and the compiler would never notice. The smsdk_password string given to showPasswortRules is also just an int. A string ID that landed on a non-string resource would only fail when the dialog opens. So I check that each name resolves to the same kind of resource it did before: layout, view ID or string.

Apart from LoginActivity, other screens probably still use the old holders. Someone needs to look at the project for leftover imports of app.sdk.resources.drawables.IdRes, LayoutRes and StringRes before removing them. Some modules will use their own holder names, such as ColorRes in com.dalvavio.keepasseditor and the office module's own IdRes and StringIds, so a text search by simple class name will give false hits. The search has to match the fully qualified package.

A test should pin down that nothing a user sees has changed. The activity should inflate, and each of findViewById's lookups should return a non-null view of the expected type. Each PolicyException code should produce the same message on the same field, or the same toast. Mismatched new and confirm passwords should show the mismatch error on the confirm field. APP_LOCKED should start BlockActivity with an exception that carries the failed-logins text, and finish this screen. The rules dialog should open from the confirm field's end icon with the password title. A build check that nothing still imports the old package would keep the move from sliding back.